Setting a minimum value on a duration field's days, hours or minutes sub-field does not set a minimum. It changes that sub-field's maximum instead. Calling the minimum setter should set the lower bound of the named sub-field and leave its upper bound alone, so range validation works as expected.

In CampoDuracao, fnSetaValorMinimo(nomeCampo, minimo) matches the sub-field name case-insensitively against "dias", "horas" and "minutos". Each branch then calls fnSetaValorMaximo on m_Dias, m_Horas or m_Minutos. So any caller setting a minimum actually overwrites the maximum with that value and never sets a lower bound. This looks like a copy of the maximum setter where the inner call was never renamed. The fix is to call fnSetaValorMinimo on each sub-field. The matching logic and the no-op for unknown names stay as they are.

The sibling maximum setter probably still needs a look to confirm it isn't crossed the other way. Callers that relied on the broken behaviour, for example by calling the minimum setter to cap a value, probably need checking too. A test should set a minimum on each of the three sub-fields and check two things: values below the minimum are rejected, and the previously configured maximum is unchanged.